When the remote config demands a newer app version, the forced-update dialog can stack: each call to the update check opens another copy on top of the last. Only one blocking dialog should appear, and its button should still open the store page.

Today checkUpdateVersion reads "version_force_update" from FirebaseRemoteConfig. If the installed version is lower, it builds a new non-cancelable AlertDialog whenever the context is an Activity that isn't finishing, then returns true. Nothing records that a dialog is already up, so every repeated call stacks another copy. The splash flow probably calls it more than once while waiting. I'll keep a static reference to the dialog. If it exists and isShowing(), I return true without building another, so callers still treat the update as blocking. I'll use the showing check rather than a plain boolean, because a boolean would go stale once the dialog's Activity dies.

A static field outlives each test run, so the test host has to reset Utils.updateDialog by reflection, as it already does for other singletons. The test should force the version to 99.0, let the splash run for a while, and check three things: exactly one AlertDialog is showing, its positive button launches the market details URI for the package, and the splash stays on top.